The user-management screen's behaviour when the device has no network connection is not covered by any test. When the screen opens offline, it should show a "检查网络" (check network) dialog, and choosing the settings option there should take the user to the Wi-Fi settings screen. This path needs a test so that a regression cannot leave offline users with no way forward.

Today the test class for Activity_UserActivity covers loading users and toggling the enabled state of a row, and it waits on the backend. Nothing covers what happens when the device is offline. As I understand it, the activity checks connectivity when it starts up and, if there is no active network, shows a dialog titled "检查网络". One button on that dialog, probably btn_loding_no, launches the Wi-Fi settings intent. I still need to confirm the exact button id and where the check happens, because the test depends on both. The check must also run during setup and not later.

I will add a test that gets the ConnectivityManager from the test app and uses Robolectric's shadow to set the active network info to null. Then I build the activity with setup(), take ShadowDialog.getLatestDialog(), and assert that the title TextView reads "检查网络". After that I click the button and assert that the next started activity's action is Settings.ACTION_WIFI_SETTINGS. I prefer real shadows over mocking a connectivity helper because the test then exercises the activity's own lookup. I build the activity separately and do not reuse the shared activity field, because that one assumes the device is online.